The text list mixes SMS strings with ad entries (com.google.android.gms.ads.j), but every item is treated as text, so ad entries never get their own view. Ad entries should show in their own placeholder view and text entries as text, so the list renders both kinds correctly.

Right now getItemViewType in TextAdapter returns 0 for every position. So onCreateViewHolder only builds a TextHolder, and the case-1 branch that makes a PlaceholderHolder is never reached. Yet the items list holds both Strings and com.google.android.gms.ads.j entries. An ad entry therefore ends up bound into a text holder, which is wrong and may fail at bind time. The fix is to look at the item: return 1 when this.items.get(i) is an instance of com.google.android.gms.ads.j, and 0 otherwise. That matches the branches onCreateViewHolder already has, so I don't need a new view-type scheme.

I also update the class comment, which says the type is always 0. onBindViewHolder should probably switch on the holder or item type so it never casts an ad to a String. That still needs a look. A test should check that a mixed list gives type 1 for ad positions and 0 for string positions, and that each gets the matching holder class.